Right now the portal activator and portal blocks are plain blocks. Clicking the activator does nothing, and walking into a portal does not take the player anywhere. The activator should fill a complete frame with portal blocks. Stepping into the portal should take the player to the plant world or to Withered Blossoms, or back to the overworld, so that both dimensions can be reached.

In Modblocks, portalactivator and portal are both built with the generic createBlock helper. portalactivator uses Material.field_151576_e and portal uses Material.field_151567_E. Because they come from createBlock, neither has any behaviour of its own. The frame blocks portalframe and portalframewitheredblossoms already exist, but nothing links a finished frame to either dimension. createBlock cannot take a right-click handler, an entity-collision hook or a non-solid shape, so I am giving each block its own class. I register them with new PortalActivator() and new Portal(), and I keep the same registry names so existing names stay valid.

The activator checks both orientations, with itself under either column of a 2×3 opening. Corners are ignored, and all the frame blocks must be of one kind. The portal has no collision box and is not opaque. It works out its dimension by walking sideways through portal blocks until it reaches the frame. If it is already in that dimension it sends the player to dimension 0. Tests should cover an incomplete frame, a frame with mixed kinds, and a return trip. Models, language entries and SurfaceTeleporter still need checking.